In the help assistant, a confident answer offers only "Did this answer your question?", so someone it did not help has no obvious way to reach a person. A confident answer should also offer "Talk to a person". The separate "Still stuck?" row should stay reserved for answers the help articles don't cover. Handing over should start a queued chat whose first message is the last question asked.

Today the answer section in the assistant chat list shows "Still stuck? Someone from support can help." and a "Talk to a person" button only when offerPerson is set. Otherwise, until the person said it answered their question, it shows the rating prompt. The hand-over itself lives in QuestionCallbacks. It walks the entries backwards to find the last AskedText and the last AnswerItem, sends feedback on that answer, and opens the chat through HelpChatSend.createSessionAndSend. It returns early when no question has been asked. I want the hand-over to go through the conversation's Actions (Actions.handOver), which holds the chat with a person and the list. The callbacks then keep only the states handOver needs, plus answeredBy for the question handed over. Keeping session and the list state in each callback would spread the chat's ownership across rows.

The "Still stuck?" line moves to a string resource (kit_help_still_stuck). The button moves to a themed action button, FormsActionContent kind 16. I still need to check that its label reads "Talk to a person", because the test finds it by that text. offerPerson now means that no chat with a person is open, rather than that no send failed.

Where "Talk to a person" appears under a confident answer is decided elsewhere and still needs a look. The test should pin down four things. After "How do I share a form?", the rating prompt and "Talk to a person" both appear, and "Still stuck?" does not. After "Can I add a page?", "Still stuck?" appears. The assistant then has two more turns, and the later one records that question. Tapping "Talk to a person" queues a chat whose first message is "Can I add a page?".